The profile screen can crash. If the user taps the customer-service icon before the broadcaster profile has loaded, the app fails. It can also fail when the server cannot be reached and the toast fires after the fragment has been detached. Both paths should do nothing quietly instead of crashing.

In onClick, the R.id.img_service case builds the support message into sbAppinfo from the cached profile returned by MyApplication.getBroadcaster(). If that profile has not been fetched yet, or the fetch failed, the call returns null and dereferencing it throws. I'll check for null at the top of the case and break out. I'm not adding a toast here. The fragment's own load callback already shows a message when the server is unreachable. SelfChildInfoFragment gets the same guard on its service and bind-account entries, and it shows R.string.service_error there.

The second crash is in the load callback's final else branch. It calls getString for can_not_connect_server, which throws if the fragment has already been detached by the time the callback runs. Guarding that branch with isAdded() avoids it. The success branch and the result-message branch stay as they are. Tests should cover tapping img_service with a null broadcaster, where nothing should happen, and a failed load arriving after detach, where there should be no crash.